The command DAO crashes with NullPointerExceptions in a few places. It fails when an officer-daily update leaves the id null, and when a work-list row has a null locked or sealed flag. A failed lookup can also hand back a half-built object. These cases should degrade quietly so that work lists and daily updates keep working.

There are three weak spots in CommandDAO. The first is a lookup method: it logs a caught exception and then returns od anyway, so the caller may get a partly populated object instead of a clear "nothing found". Setting od to null in that catch makes the failure explicit, though callers probably need a look to confirm they handle null. The second is the update path, which logs id.toString(). If the earlier try block failed, id can be null, and the logging line itself throws. Plain string concatenation prints "null" instead. I notice that od.getDailyNumber() just after it could also be null on failure, and that still needs checking.

The third is in the work-list loop, which casts objects[41] and objects[42] straight to strings for the locked and sealed flags. A null column currently flows into the later checks. I treat null as "N" so an unset flag reads as not locked and not sealed. Tests should pin down a row with null flags appearing in the list, and an update with a null id logging without an exception.